The moving interval chosen in the text editor is never sent to the panel. Text and text custom-colour programs go out with only rotation and spacing, or only the text number, so the display ignores the user's interval setting. The program bytes should carry it.

Right now the CoolledUXUtils program builder passes content type 3 only {textRotate, textSpacing} as parameters. It passes custom colour (type 6) only {textNumber}. Both content objects already hold a moveSpace value. It just never reaches the bytes, so whatever the user picks in the moving-interval dialog is lost on send. The simplest fix is to append moveSpace as two bytes, high byte first (moveSpace >> 8, then moveSpace), after the existing parameters. That keeps the current parameter order and only extends it. The byte masking probably happens in the builder, which I still need to confirm. I'll also update the javadoc describing the layout for types 3 and 6.

The UI test should open moving_internal_choose_layout, pick the third entry in the list, confirm, and then assert the interval decoded from the sent content. The expected value is 32. That needs an interval() accessor on the parsed content, reading the two bytes after rotation and spacing. Whether that helper exists yet still needs a look.